When location services fail to connect, the add-NCR screen shows Play services' error dialog. If the device is rotated while that dialog is up, the app crashes. The recreated screen should come back cleanly with no error dialog left over, and without crashing.

PlayServicesDialogFragment only holds a Dialog that something else hands it through setDialog, and onCreateDialog just returns that field. When the activity is recreated, for example on rotation or state restore, the fragment manager rebuilds the fragment through its no-arg constructor. Nobody calls setDialog on the new instance, so onCreateDialog returns null while the fragment still expects to show a dialog. That is probably what crashes. The dialog was built by the old activity, so it cannot be recovered. Persisting it or rebuilding it inside the fragment would mean pulling the Play services error code and resolution logic into the fragment.

The simpler fix is for the restored fragment to stop acting as a dialog and remove itself. When the dialog field is null I call setShowsDialog(false) so the framework does not try to show a null dialog, then dismiss(). The normal path, where setDialog is called before show, stays the same, and the class comment should explain the recreated case. A Robolectric test should trigger onConnectionFailed with SERVICE_MISSING and check that the dialog under the "Location Updates" tag is showing. It should then recreate the activity and assert that no fragment with that tag remains.